On the word-sets screen, the "select all" preset does not select all verbs. After tapping it, the verb list has few or no verbs marked, even though the screen reports the full count. The preset listener also still relies on the old sets fragment, its unclear j() accessor and a counter field. It needs to work with the current sets fragment and report the selection count through the hosting activity. Every preset should then work again: it marks the right verbs, updates the displayed count and returns to the previous screen.

Today WordSelectionListener holds a VerbSetsFragment. It reaches the activity through an unclear j() method and reports the count through fragment.counter.setCount. When a card is clicked it takes the card's position from fragment.recyclerView.getChildPosition. Positions 0 to 2 load a verb list from VerbXmlLoader and build one update per verb that sets selected_word to 1. Position 3 builds a single update for the row whose id_word is 0, and position 4 clears the selection. Any other position falls through to default with an empty batch. Afterwards the batch goes to applyBatch on the "com.fennonix.english" authority, and onBackPressed runs whether or not the batch succeeded.

The "select all" bug is in case 3. Its selection is "id_word = ?" with "0", so it matches only a row whose id is 0, which is probably none. The code then sets the count to 619 anyway. Changing the operator to "id_word > ?" with the same argument makes it match every row with a positive id, which is what the preset intends. I should still confirm that id_word has integer affinity, so that the bound string "0" is compared as a number. I could drop the selection entirely and update every row, but keeping a condition on id_word stays closer to the existing builder and leaves any non-positive sentinel ids alone. Case 4's clearing update keeps its own selection as it is.

The rest of the work is adapting to the new host. The field and constructor take a SetsFragment. Every j() becomes getActivity(), for the VerbXmlLoader constructor, the content resolver and onBackPressed, in line with how VerbsFragment now calls getActivity(). Every fragment.counter.setCount(n) becomes fragment.activity.setSelectedIndex(n), with the same values: the loaded list size in cases 0 to 2, 619 in case 3 and 0 in case 4. I still need to check that SetsFragment exposes recyclerView and an activity field of a type that has setSelectedIndex, and that the fragment wires this listener into its card adapter. Behaviour outside case 3 should not change. The count still comes from the list size rather than from rows actually updated, the default branch still sends an empty batch, and failures are still only printed.

A test should apply the case 3 preset against a populated provider and check that every row with a positive id_word ends up with selected_word equal to 1. It should also check that the activity receives 619 and that the screen closes. A second check should run case 4 afterwards and confirm that the count is 0. One of positions 0 to 2 should show that the count equals the loaded list's size.